Several screen pieces in the car screen content have names that do not say what they are. The rail's header slot, the check that decides when the info panel takes over, and the screen shown in the last tab branch all read as something other than what they render or test. Rename them so the names match their actual role, keeping the screen's behaviour the same.

Today the row emits the rail through P1_2.a with VehicleScreens.railHeader as its content slot. The tab logic first checks whether the VehicleState is non-null and shouldShowInfo(); if so, the info panel wins over every tab. Otherwise, in the last tab branch, it calls VehicleScreens.VehicleScreen with the controller and the current state. Those names hide what each piece is. The rail slot holds the empty-state content, so EmptyStateContent fits. The gate is really about the vehicle moving, so isInMotion. The last branch renders the settings screen, so SettingsScreen. I am renaming, not restructuring. The W/q(false) key pairs, the null fall-through, the rail-before-content order and the 1.0F weight check all stay exactly as they are.

A rename like this has to reach every caller at once. ActionRowContent also calls VehicleScreen in both of its variants, so it moves to SettingsScreen as well. The same pass renames other helpers too: SliderRow becomes SliderSettingRow, CheckboxRow becomes RadioOptionRow, and showLabeledValue becomes formatAndShowRow. I still need to check that no other caller of isInMotion or SettingsScreen is missed. A test should pin down three things. The info panel appears only for a non-null state that reports motion. A null state falls through to tab selection. The last tab branch still renders the settings screen.